The dock button touch listener in the launcher decides when to vibrate and which haptic effect to request using bare numbers (255, 0, 1). A reader cannot tell what they mean. The code should express the same behaviour readably, with no change in what users feel.

Right now `Launcher$ButtonTouchListener.onTouch` masks `motionEvent.getAction()` with 255, compares the result against 0, and then calls `view.performHapticFeedback(1)`. It does this only when `SettingData.getDockEnableVibration(launcher)` is true. It returns false either way, so normal click handling still runs. The logic works, but the literals hide intent. The mask is `MotionEvent.ACTION_MASK`, 0 is `ACTION_DOWN`, and 1 is `HapticFeedbackConstants.VIRTUAL_KEY`.

I'll replace each literal with its framework constant and import `HapticFeedbackConstants`. I'll also update the comment so it names `ACTION_MASK` instead of 255. Using `getActionMasked()` would also work, but keeping the explicit mask stays closest to the current form. The constants have the same values, so behaviour is unchanged. A pointer-down on a second finger still fails the `ACTION_DOWN` check, as it does today, and the scale-animation branch is untouched. A test should confirm that only a down event vibrates, that it uses the virtual-key effect, that nothing vibrates when the setting is off, and that the listener still returns false.